Tapping the splash screen can open the intro screen more than once. A single tap brings several touch events, and the splash timer can also fire after a tap has already left the screen. One tap, or the timer, should open exactly one intro screen.

Right now onSceneTouchEvent in SplashScreenActivity calls finish() and starts IntroActivity for every touch event it gets. A tap delivers at least a down and an up, and possibly moves in between, so each event launches another intro. On top of that, the TimerHandler registered for Constants.splashScreenDuration still fires after a touch has finished the activity, and it starts one more intro. The fix is to act only on touchEvent.isActionDown(), and to have the timer callback return early when isFinishing() is true.

I use isFinishing() rather than a boolean field because it is a direct check on whether a touch has already called finish(). Unregistering the timer from the touch handler would also work, but it is harder to follow. ShowCardsActivity has the same multi-event bug, so it gets the same down-only guard. A test should check that a down plus an up produces one IntroActivity, and that a tap followed by the timer still produces only one.